The kitchen-sink avatar demo, which lets you edit a name and a seed and watch the avatar update, has fallen out of step with the rest of the demo code. Other screens now use PascalCase names for the demo's composition locals (account manager, settings manager and so on), and this demo still imports and reads the old lowercase ones, so it no longer builds. Update it to the current naming. Keep its behaviour the same: the fields start from the active account's name and email, and the avatar falls back to those values when a field is cleared.

The demo is a RowScope lambda, ComposableSingletonsKitchenSink12. It reads the account and settings managers from composition locals and picks the active JBA account by matching `it.id` against `settings.jba.active`. It falls back to "Steve Jobs" and a placeholder email when there is no active account. It keeps two `var ... by remember { mutableStateOf(...) }` values, `name` and `seed`, and passes them to `Avatar` with `ifEmpty` fallbacks. Each `Input` gets an inline lambda that assigns to the delegated var. The imports point at `localAccountManager` and `localSettingsManager`. The other screens I'm touching in the same pass (the Space sign-in dialog, the account cards, the proxy section) all move to `LocalAccountManager`, `LocalSettingsManager`, `LocalI18n` and the rest. So the lowercase names probably no longer exist, and the rename here is required, not just cosmetic.

While I'm here I also want to drop the delegated vars in favour of holding the `MutableState` objects directly, as `nameState` and `seedState`. The sign-in dialog already keeps `urlState` and `signingInState` as plain states, and the proxy section holds `settingsState` next to its delegate. With the state object in hand, the change handler no longer needs a fresh closure that captures a delegated local on every recomposition. I can build a small handler class per field and wrap it in `remember(nameState)` or `remember(seedState)`. That keeps the `onValueChange` instance stable for as long as the state object is the same. I prefer this to leaving the inline lambdas, because inline lambdas that capture a delegate are exactly what this demo is moving away from.

Edge cases stay as they are. An empty field still makes the avatar fall back to `accountFullName` or `accountEmail`, and the placeholders are unchanged. The initial values are read once inside `remember`, so a later change to the active account won't reset text the user has already typed. That matches today's behaviour.

`NameStateHandler` and `SeedStateHandler` don't exist yet. I need to add them as `(String) -> Unit` implementations that write to the state's `value`. A test should check that typing into either input updates the avatar. It should also check that clearing a field brings back the account-derived fallback, and that the handler stays the same instance across recompositions.